The test harness gives no help with the contact-request flows: adding a contact by its PMiD, and the "Friend requests" screen with its incoming and outgoing tabs. Tests for sending, cancelling, accepting and ignoring requests have to repeat the same setup by hand. That means looking up a user's PMiD as hex, building the expected ADD/AOK payload, opening the requests screen from the contact list and picking a tab, finding a named row in a ListView, and having the other test user send a request as a raw frame. The harness should provide this shared setup so these end-to-end tests stay short and readable.

The harness already starts a local PeeeMServer and logs in MainActivity. It has server(), nextStarted, waitFor, and a helper named shows that checks whether a TextView under a view displays some text. Nothing in it deals with requests. The new add-contact and friend-request tests need to compare frames like "ADD" plus the sender's info. They also need to drive PMViewRequests. The expected payload comes from the server's Account: Frame.hex of the pmid, then the mode, then Frame.s(2, name) and Frame.s(3, ss). I'll expose that as nfo(login). I'll add hex(login) for the bare PMiD, which the tests type into the add field and put in RMF and ADD frames.

To open the requests screen, I'll click the row_request_text row in main, take the Intent that MainActivity starts through nextStarted, and build PMViewRequests with Robolectric. Then I click the tab id and return the ifrListView. Building the activity from the captured Intent matches how the add screen is opened elsewhere.

Rows come from an adapter. Under Robolectric, a ListView has no children until it is measured and laid out. So clickRow will measure and lay out the list on each poll, pass fixed bounds (480×800), scan the children with shows(), and wait until the named row appears. Polling matters because the list fills in asynchronously after server replies. If the row never shows up, I'll throw an AssertionError naming the missing user instead of hitting a null pointer. The clicked child is given by its view id: name, accept, or delete.

The helper ask(client, code) has the other user send a bare request with Frame.NO_ACK. A reconnected client restarts its ack ids, so sending with an ack id could collide. The helper then returns the next reply with that code, waiting up to 5000 ms. The new tests pin down the exact ADD/AOK payloads, the RMF frame sent on cancel, and the rows that show up in each tab.